The supplier centre's stock tab needs test coverage. The test should list the supplier's stock rows, add stock to one row, and confirm the count rises. It should refuse to take out more than a row holds, with the "not enough stock" toast, and check the stored warehouse stock after a valid removal. The stock-in and stock-out buttons open the same type-a-value-and-confirm dialog that the e-shop edit test already drives, so both tests should share one way of answering that dialog.

Right now the e-shop edit test drives its dialogs privately. Its edit helper clicks the row, then casts ShadowDialog.getLatestDialog() to an AlertDialog. It finds the first EditText in the decor view with a recursive search, sets the value, clicks BUTTON_POSITIVE and settles. The new stock test in the supplier centre test needs exactly that after tapping bt_stock_in or bt_stock_out. I'd rather not copy the recursive search and dialog handling into a second class. Both tests already extend SupplierTestSupport, so the dialog step goes there as a protected static answer(value), with the EditText search as a private helper.

In the base class I'll write the search as a loop that stops once something is found, instead of returning early. It still returns the first EditText in depth-first order, or null. The edit helper keeps the click and then calls answer. That lets me drop the now-unused imports here: DialogInterface, ViewGroup, EditText and AlertDialog.

The stock test should pin down several things. The row texts for two warehouses, stock-in of 5 taking 40 to 45, and stock-out of 9 against 8 showing stock_not_enough. A stock-out of 3 should leave 5, both on screen and in the warehouseStocks record.